A list that scrolls both horizontally and vertically has its scrolling stopped whenever a drag moves more sideways than up or down. Stopping a drag that runs across the scroll direction should apply only to lists that scroll one way, so two-way lists should be left alone.

The check in RecyclerScrollWatcher is meant to return early unless the drag runs mostly across the list's single scroll direction. The parentheses are wrong, though. The can1 == can2 test sits inside the first conjunct only, so it never short-circuits the second one. When the layout manager can scroll both ways, the first half is true but the second half still demands Math.abs(deltaX) <= Math.abs(deltaY). A mostly horizontal drag therefore reaches rv.stopScroll(). For one-direction managers, and for managers that scroll neither way, the result is already correct.

I'll make can1 == can2 an outer alternative that returns before either direction test runs. The single-direction branches keep their current comparisons, including the <= ties, which still count as along the list. I'm regrouping rather than adding a separate early return so the one condition still matches its comment. A test should cover a two-way layout manager with a horizontal-dominant drag and expect no stop. It should also confirm that vertical-only and horizontal-only lists still stop on a cross drag and keep scrolling on a tie.